The registration screen test borrows its toast check from the login screen's test class. New screen tests, such as the merchant info test and a profile test for the submitted merchant info, need the same toast, dialog-button and text helpers. Today those helpers live inside the login test. They should live in one shared test host so any screen test can use them without depending on another test.

Right now LoginActivityTest holds package-private static helpers: dialogButton clicks a button on the latest alert dialog and idles, text reads a TextView, and toast builds a Callable that compares ShadowToast's latest toast text. MerchantInfoTest imports these statically, and RegesterActivityTest imports toast. A new test in com.zalvovia.pay.aty.main also needs them, and it sits outside that package, so package-private helpers on a test class won't reach it. I'm moving them onto AppHost, which already provides type and await. I'm renaming toast to toastShown so it reads naturally inside await(...), and MerchantInfoTest also gets a dialogShown helper.

In this file the work is mechanical. I swap the static import of LoginActivityTest.toast for AppHost.toastShown and update the two await calls for "该手机号已注册" and "验证码错误". The app() import stays on LoginActivityTest. The helper's behaviour must not change: it still matches the latest toast text exactly. So the existing assertions, including that no user 13912345678 exists after a wrong code, should pass unchanged.